Some local variables in the commodity description editor fragment have names that say nothing about what they hold. The content resolver in onActivityResult is called `iii`. The img-tag string in insertImg is `urlf`. The ImageSpan in the bitmap helper is `span1`. Anyone reading the image-insertion flow has to trace each one back to find out what it is. Related order fragments have the same problem with a generic intent named `paramsCar`. The wanted outcome is clearer, descriptive local names with no change in behaviour. The image picker, the inserted tag text and the on-screen span must all work exactly as before.

The image flow in this fragment works, but it reads poorly. onActivityResult stores `requireContext().contentResolver` in `iii` and passes it to `MediaStore.Images.Media.getBitmap`. insertImg builds the `<img src="$url"/>;` string, padded with a long run of trailing spaces, into `urlf` and hands it to getBitmapMime. The helper creates an ImageSpan named `span1` and sets it from 0 to `tagPath.length` with SPAN_EXCLUSIVE_EXCLUSIVE, so the picture covers all of the tag text on screen. The comments already explain that this covering text is what event 48 carries. With names like these, the reader has to work out each variable's role from its use.

I'm doing a pure rename: `iii` becomes `resolver`, `urlf` becomes `imgTag`, and `span1` becomes `imageSpan`. I'm not touching the string literal, padding included, because the span length and the text sent onward depend on it exactly. The `data!!` behaviour stays as it is, where a cancelled pick falls into the catch and shows the failure toast. So does the deprecated `managedQuery` call. Changing either would mix behaviour changes into a readability pass. The names are local, so no callers outside each function are affected. I only need to update every use inside the function so nothing still refers to an old name. The same pass renames `paramsCar` to `intent` in the order fragments, because it is the same kind of unclear local name.

No new test logic is needed. A successful compile confirms the renames are complete. A manual check should show that picking an image still inserts the picture at the cursor. The field's text should still contain the full padded img tag with the server URL. Starting payment, comment and order-detail screens from the order lists should still pass the same extras.